The composable content classes, starting with PrivacyDialogButton, implement an opaque local interface, s6.f_2, with a method named `a`. That makes them awkward to pass wherever a standard Kotlin function type is expected. They should be ordinary three-argument Kotlin functions that callers can invoke directly.

PrivacyDialogButton takes a `kind` and implements s6.f_2 through `a(p1, p2, p3)`. By its doc comment, p2 is the composer, p3 is the changed bitmask and p1 is never read, and every kind returns Unit. The meaning of s6.f_2 is unclear from its name. Its shape, though, is exactly a three-argument function returning Any?, so the plain Kotlin Function3<Any?, Any?, Any?, Any?> with `invoke` fits without a wrapper or adapter. Callers can then use the standard function-call syntax.

In this class I'll change the supertype to Function3, rename `a` to `invoke`, and drop the now-unused s6.f_2 import. The `when (kind)` body stays as it is. The same swap has to happen across the sibling classes: StepCardLambda, OilCard, DialogActions, SavedRecipeCard (where s6.a_2 becomes Function0) and RecipeListLambda (where s6.g_2 becomes Function4). Any call site that still calls `.a(...)` on these objects probably needs to switch to `invoke`. A test should check that each kind still returns Unit when invoked through the Function3 interface.